The preview wrapper SurfaceContentWrapper is typed against opaque, unclear interfaces for its lambda, content and composer. It also re-invokes the generic surface builder instead of the outlined compact button it is meant to preview. Other preview wrappers in app.preview3 (ghost, filled, tonal and so on) forward to their button composables using the standard Kotlin function and Compose runtime types. This one should do the same, so the outlined compact button preview renders and recomposes like the rest.

Today `invoke` casts `composerArg` to `W.q_2` and reads `changedArg` without using it. It builds the changed value with `W.b_2.C(24582 | 1)`, which is 24583, and calls `SurfaceBuilder.build` with the captured modifier, content colour, background colour, content lambda, the composer and that value. The class implements `m8.n_2` and stores content as `m8.a_2`. These names say nothing about the contract. The call target is the surface builder, not the outlined button this preview is for. `ChangedFlagsWrapper`, `DelegatingLambda` and `VariantDispatchLambda` are moving to `Function2`, `Function0`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this wrapper should match them.

I will make the class implement `kotlin.jvm.functions.Function2` and type the content field and constructor parameter as `Function0`. The cast will be to `androidx.compose.runtime.Composer`, the flag conversion will use `updateChangedFlags`, and the call will go to `OutlinedButtons.OutlinedCompactButton` with the same argument order. I keep the fixed flags rather than taking over the caller's `changedArg`. Switching to `ChangedFlagsWrapper`'s stored-flags approach would change recomposition behaviour, and that is not the aim here. The unused `flags` constructor argument also stays as it is.

The modifier field is still typed `i0.o_2`. Sibling files use `androidx.compose.ui.Modifier`, so that needs a look to confirm `OutlinedCompactButton` accepts it. The class comment still names `SurfaceBuilder.build` and should probably be updated too. Callers that build this wrapper must now pass a `Function0`. A test should check that `invoke` returns `Unit.INSTANCE` and forwards the captured values in order. It should also check that the button receives `updateChangedFlags(24583)` whatever `changedArg` is.